Some Java helper methods in CastHelper still read public fields directly on classes that now keep that state behind accessors: ModelBuildObservable.kind, MineBexCanvasView.touchHandler, TextItemModel.isSelected and LutFilterMenuView.suppressTabSelection. Those fields are no longer exposed, so the helpers no longer compile against the updated classes. The helpers need to compile again and return the same values as before.

Each CastHelper method checks a seed value such as ObjectAccessHelper.getSeed() or BottomMenuUtils.getSeed(), and then casts the Object and reads a field straight off the target. The target classes, probably Kotlin, now hold this state as properties without @JvmField, so from Java it can only be reached through the generated getters. For kind, touchHandler and isSelected I call getKind(), getTouchHandler() and isSelected(). LutFilterMenuView is different: there is no suppress flag any more, only tabSelectionEnabled, which has the opposite meaning. So suppressTabSelection returns the negation of getTabSelectionEnabled(). Dropping the "!" would quietly invert the result, so that is the edge case to watch.

The seed checks and the fallback values (0, null, false) stay as they are. I could mark the Kotlin properties @JvmField instead, but calling the getters keeps the classes' encapsulation. FieldAccessHelper gets the same treatment for its own field reads. A test should check that suppressTabSelection returns true exactly when tab selection is disabled, and that the other three return the property values.